The campfire tests address the tile entity's inventory slots with bare numbers: 0 for the food input, 1 for fuel, 2 for cooked output. A reader has to guess what each number means, and the tests would quietly check the wrong thing if the slot layout changed. The tests should refer to the input, fuel and output slots by the named slot constants that ModTileEntityCampfire exposes. That makes the intent of each assertion obvious and keeps the tests in step with the tile entity's slot layout. Test behaviour and expected values stay exactly as they are.

The campfire tests in this class work with ModTileEntityCampfire through its inventory methods, func_70299_a to set a slot and func_70301_a to read one, and they pass raw integers. In the GUI test, beef goes into slot 0, and the test checks that shift-clicking through the open container's func_82846_b returns empty while 64 beef stay in slot 0. In the burn test, beef goes into slot 0 and coal into slot 1. After one tick the block should be lit and slot 1 empty. After 1599 more ticks it is still lit, and one tick later it goes out with 56 beef left in slot 0 and 8 cooked beef in slot 2. The meaning of 0, 1 and 2 lives only in the reader's head.

I want those indices replaced with ModTileEntityCampfire.SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT. I expect those constants to already exist on the tile entity and to equal 0, 1 and 2. I still need to confirm that, because only this file changes, and if they are missing or hold other values the tests either won't compile or will change meaning. Using the tile entity's own constants is better than defining local ones in the test. A local copy would repeat the numbers and drift the same way the literals do.

Some indices should stay literal. The 0 passed to func_82846_b is a container slot index, not a tile entity slot, so it keeps its number. Container slot ordering can differ from inventory ordering, and the constant would misdescribe it. The 0 in the first assertEquals is the comparator output expected when the campfire is empty, which is also not a slot. The other numbers stay as they are: 5, 64, 56, 8, 1599 and the drop count of 2.

Nothing else should need to change. The tests should pin down exactly what they do now. The comparator reads 0 when empty and 5 with a full input stack. Shift-clicking leaves the input untouched. Fuel is consumed on the first tick. The campfire stays lit through 1599 further ticks and goes out on the next, having moved 8 beef from input to output as cooked beef. If the constants match the old numbers, all of these pass unchanged.